Several job tests open a buyer or record by calling click directly on a row's click target. That proves only that a listener exists. It does not prove a person could reach that view: it might be off screen, covered, or zero-sized. The tests should open these rows the way a user does, by tapping where the view sits on a realistic phone screen, so layout regressions fail the tests. The result-filter test also takes a long path, through the recommendation square, just to open a buyer's detail first. It should open the detail straight from today's recommendations.

Today `todaysRecommendationsLeadToTheSquareWhereABuyerMarkedNotInterestingLeaves` ends by finding the Gulf Trading row in the square's list and calling `performClick()` on its `viewClickTuijian`. `theResultFilterKeepsTheReadOrTheLockedCompanies` does something similar. It waits for `tvViewMore`, clicks it, finds the Gulf row in `recyclerViewZhineng` and calls `performClick()` on that row's `viewClickTuijian`. It then presses back twice, once off the detail and once off the square, before entering a search. The sibling tests in the invitation and CRM suites click `viewGo` and `view55` the same way. `performClick()` fires the listener no matter where the view is or whether anything covers it, so these tests would pass even if the target could not be touched.

I want a tap dispatched at the view's on-screen position, so the touch goes through the hierarchy as a finger's would. I'll use a shared `tapOnScreen` helper for this in all three suites. The catch is Robolectric's default display. A real tap only lands if the row is actually laid out inside the window, and the default screen may be too small for the rows further down. So each test that taps in the search and invitation suites gets `@Config(qualifiers = "w411dp-h891dp-420dpi")`. That gives a realistic tall phone and is chosen per test rather than changing every test's environment. I considered scrolling the list to the row before tapping, but that adds noise, and fixing the screen size matches what a user actually sees.

For the filter test, the square is not what the test is about. It only needs some buyer's detail opened so that 已读 has something to keep. I'll take `recyclerViewTuijian` from the home search view, wait until its rows include the Gulf row, and tap that row's `viewClickTuijian`. Since the square is no longer pushed, one `onBackPressed()` is enough to return before `enter(a, "l")`. Keeping the second press would pop past the search screen. The detail wait still checks for `CRMBuyerDetailNewFragment` showing "Gulf Trading LLC". I should still check whether the later 已读/未解锁 assertions assumed anything the square visit left behind. Probably they only depend on the detail having been opened.

The tests should pin down that a tap at the row's real position reaches its click target and navigates to the expected detail: the `cdp-001` companyCdpId check in the square test, and the company name in the filter test. In the invitation test, the `idle()` before the tap stays in place, because the row's throttled click only accepts clicks once its receiver has started on the main thread.